The generic listing callback calls helpers by forms the rest of the codebase no longer uses. These include loose top-level view functions for text, images, colours, rounded corners and safe list access, and a load-more setter and property on the universal adapter. The file should call these through the UI library's utility objects and the adapter's current load-more API so that it builds and reads like its sibling callbacks. Behaviour must not change: header rendering, the FAQ tab list, corner radius, page background, the processing overlay text and the load-more footer states should all work as before.

This callback handles several targets. For a listing fragment it maps a NoContentView state onto the adapter's load-more state. It also fills a header with a title, subtitle, left icon and background, builds a list of FAQ items up to the last tab index, applies a top corner radius and page background from a PageConfig, and shows a processing-payment overlay. Each of these paths uses a loose helper: setTextData and setImageData as view extensions, getSafely, setRoundedCorners and getColorOrNull as top-level functions, handleFontText on the text view, and setLoadMoreState plus a loadMoreState property on UniversalAdapter. Nearby callbacks are being moved off unclear or short names onto the plain APIs, such as postValue, value and setValue on LiveData, and a lambda in place of an odd listener class. This file needs the same treatment.

I plan to send every view helper through AtomicViewUtils: setTextData(view, data), setImageData(view, image), applyCornerRadius, and getColorFromData. Safe indexing will go through ListUtils.getSafely. The adapter calls become updateLoadMoreState(state, status), and the else branch clears loadMoreData. I could keep the extension forms and import them from a different package, but the file already uses AtomicViewUtils for dpToPx. Routing everything through the utility objects keeps one clear owner per helper and lets six imports go in favour of a single ListUtils import.

Two of these swaps change more than the name, so I need to check them. applyCornerRadius probably takes a Float radius, while dpToPx returns an int. I will convert it with toFloat() and keep the same 0 argument and the recycler view target. The rounding is still applied only when topCornerRadiusData is non-null. For the background, the white fallback depends on the colour helper returning null when the config or its colour is missing. I need to confirm that getColorFromData returns a nullable value and does not default to some colour on its own. If it defaults, the elvis to R.color.color_white would never fire. The no-context case still falls back to white because the let returns null.

The overlay text used handleFontText(data). I want AtomicViewUtils.setTextData(this, data) to accept the same data type and apply font and text the same way. I still need to check its signature and how it handles a null or empty text, so the overlay label is not left stale. The header keeps ZTextData.create with types 23 and 12, and the compound drawable padding stays the size_4 dimension. The header background keeps its comment: if bgColor gives no colour, the transparent base token is used.

For load more, the three states must still map the same way: a TypeError gives ERROR, Loading gives STARTED, and Loaded gives FINISHED, with the status passed along each time. Any other state clears the footer. I have to make sure that assigning null to loadMoreData on the adapter really removes the footer, just as setting loadMoreState to null did. If loadMoreData holds something other than the state, setting it to null could leave a footer in place. The TypeError branch stays an `is` check because that state carries data, and the others stay equality checks.

For tests, I would feed each NoContentView state and assert the adapter's resulting load-more state and data, including the null case. I would render the header with a null and a non-null header to check GONE and VISIBLE plus the text. I would check that FAQ collection tolerates a last tab index beyond the list size, since getSafely should return null rather than throw. The page background test should cover a config without a colour and a fragment without a context, and expect white in both. I would also check that a corner radius is applied only when the config has one.